The base activity that republishes its lifecycle and intents as streams refers to its superclass, the scope-provider interface it implements, the stream and scope types, and its null-check helper only through short, unclear names such as `androidx.appcompat.app.d_2`, `f.i.a.a0.g_2`, `i.c.l_2` and `k.z.d.j_2`. These names do not line up with the public APIs of the AppCompat, AutoDispose, RxJava and Kotlin runtime libraries the project depends on. That makes the class hard to read and hard to build against those libraries. It should use the libraries' real public types and method names, and its runtime behaviour should stay exactly the same.

Right now `BaseLifecycleActivity` extends `androidx.appcompat.app.d_2` and implements `f.i.a.a0.g_2<LifecycleEvent>`. It overrides `g()`, which returns the static end mapper, and `h()`, which returns the hidden lifecycle observable through `d()`. It also overrides `i()`, which resolves a scope through `f.i.a.a0.h_2.a(this)`, and `e()`, which peeks the current event. Every null check goes through `k.z.d.j_2.a`. The behaviour is reasonable: the launch intent goes to the `IntentRelay` before CREATE, and the intent is re-read after `super` on the later path. But none of these names say what they are, and they cannot resolve against the public AppCompat, AutoDispose, RxJava or Kotlin artifacts.

Those names have plain meanings. The superclass is `AppCompatActivity`. The interface is AutoDispose's `LifecycleScopeProvider`. The mapper type is `CorrespondingEventsFunction`. `i.c.l_2` is an RxJava `Observable` and `i.c.e_2` is a `CompletableSource`. `h_2.a` is `LifecycleScopes.resolveScopeFromLifecycle`, and `j_2.a` is `Intrinsics.checkExpressionValueIsNotNull`. The message strings in the code already name the real calls, such as "activityLifecycleStream.lifecycle().hide()" and "LifecycleScopes.resolveScopeFromLifecycle(this)", so they confirm most of this mapping. The `Companion(k.z.d.g_2)` constructor is the usual Kotlin synthetic constructor that takes a `DefaultConstructorMarker`.

Swapping the types alone is not enough. `LifecycleScopeProvider` declares `correspondingEvents()`, `lifecycle()`, `requestScope()` and `peekLifecycle()`, so the overrides must take those names or `@Override` will fail. In the same way, `d()` on the relay's observable becomes `hide()`. I will add proper imports and not write fully qualified names inline, so the class header reads cleanly.

Nothing about behaviour should move. The static initializer still builds the companion and stores `LifecycleEndFunction.INSTANCE` as the mapper. `lifecycle()` stays `final` and still hides the relay. `requestScope()` still resolves from this provider. `peekLifecycle()` still returns `lifecycleStream.getCurrentEvent()`. The two comments about intent ordering stay as they are. One thing I have to keep straight is that the expression check (`j_2.a`) and the parameter check (`j_2.b`) map to different `Intrinsics` methods, and this class only uses the expression check.

The same cleanup is going on across the module. `WorkerLifecycle` gets the same interface and method renames, plus `BehaviorRelay` and `Relay`. `AnalyticsTracker` and `LinkEventCache` move to `Gson`, `Completable`, `Observable` and `Intrinsics`. I still need to check a few collaborators. `LifecycleEndFunction.INSTANCE` must be typed as `CorrespondingEventsFunction<LifecycleEvent>`. `ActivityLifecycleRelay.observe()` must return something with `hide()` that gives an `Observable`. Any callers of `g()`, `h()`, `i()` or `e()` on these activities, or on code that binds them through AutoDispose, must now use the new names. Those callers are probably in the other files being updated.

A test should fix the behaviour in place. A subscriber to `lifecycle()` should see the events in the order the activity goes through them. `peekLifecycle()` should match the most recent event. `correspondingEvents()` should return the shared mapper. `requestScope()` should complete when the matching end event arrives. On create, an intent listener should get the launch intent before the CREATE event. It is also worth a compile-level check that the class can be used as a `LifecycleScopeProvider` with AutoDispose's `autoDisposable` helpers, because being usable that way is the reason for the change.